DocumentItem depends on in-house wrappers: a BindingGroupItem base class and a TextChecks helper for blank-comment checks. The other list items are standardising on Groupie's own data-binding item type and standard Kotlin calls. DocumentItem should do the same so the item layer is consistent and the wrappers can eventually go, with no change in what a row displays.

DocumentItem extends BindingGroupItem<ItemDocumentBinding> and calls TextChecks.isBlank to turn a blank comment into null. Its sibling items, DocumentFolderItem, ContactItem and AccrualBalancesItem, are moving to com.xwray.groupie.databinding.BindableItem, so this one should follow. getLayout and the binding code stay as they are. I only need to change the superclass and swap the blank check for Kotlin's String.isBlank(). The contract is that a null, empty or whitespace-only comment reaches the binding as null. I am assuming TextChecks.isBlank counts whitespace as blank, the same way String.isBlank does. I still need to confirm that.

The attachments logic stays as it is: an empty list gives null, and otherwise the size becomes a string. A test should bind a Document whose comments are "", "   " and "note", and check that comments comes out as null, null and "note". It should also check attachmentsCount for a null list, an empty list and a list of three items. After the change, the Item import may no longer be needed; I should check that.